ReqSyncAck, along with a batch of other hand-written pbandk message classes, doesn't compile or can't be used at runtime. The class refers to merge and decode helpers that don't exist. Merging and decoding this message should work like it does for any generated message, and unknown fields should be kept.

ReqSyncAck is a pbandk Message. Its `plus` and its companion's `decodeWith` probably delegate to `protoMergeImpl` and `decodeWithImpl`, the way Topic's companion does. Those helpers have no definitions, so the file can't build. I'll add them as internal top-level extensions in the same file, following the pattern I'm applying to PingRequest, Period, ReqRelationSync and the others. For the merge, a non-ReqSyncAck argument returns `this` unchanged. Otherwise I copy the other message and combine unknownFields with `unknownFields + it.unknownFields`, which lets the other message's entries win on conflicting keys.

For the decode, `clientSeqno` starts at 0L. I read it from field 1 through `u.readMessage(this)`, cast as Long, and let every other field number go into unknownFields. That cast only holds if the field descriptor declares a 64-bit integer type, which still needs a look. A test should round-trip a message with a nonzero clientSeqno and an unknown field. It should also check that merging with null or with a different message type returns the original.